After a database upgrade, messages still waiting in the Gmail outbox disappear. Upgrading the schema should keep every pending outbox message, and each one should keep its id, because that id names the message's draft and attachment files on disk. When the rows are lost, or come back under new ids, users lose unsent mail or end up with drafts cut off from their attachments. The upgrade must not depend on anything that opens the same database a second time while the upgrade is still running.

In onUpgrade, the helper tries to save the OUTBOX rows before it drops and recreates the tables. To read them, it builds a second GMailMessageOpenHelper on BaseApplication.instance and queries its OutboxMessage DAO. That second open reaches the same database while the upgrade is still in progress, so it probably fails or runs into the upgrade again. The catch block swallows the error, oldOutgoingMessages stays null, and the reinsert is skipped without a word. The reinsert has the same flaw: it goes through ContentResolver.bulkInsert on MessagesContract.CONTENT_URI, and the provider behind that URI would also open this database. On top of that, it passes false to OutboxMessage.toContentValues, which probably leaves the id out, so any rows that did come back would get new ids and no longer match their ".msg" and ".attachments" files.

The fix is to work only through the connection being upgraded. For the read, I create the DAO straight from the connectionSource that onUpgrade receives, using DaoManager.createDao, rather than opening another helper. For the write, I call database.insert("OUTBOX", ...) for each row and count the inserts that do not return -1. I pass true to toContentValues so each row keeps its id. I could keep bulkInsert and wait until the upgrade finishes, but that moves the work outside onUpgrade, and the rows would be at risk in the gap between the drop and the later insert. Once these changes are in, the ContentResolver, Uri, BaseApplication and MessagesContract imports are no longer used. The existing check that compares the count against oldOutgoingMessages.size() still does nothing useful, and I leave it as it is.

Edge cases: an empty or null list still skips the reinsert. A row whose insert fails is left out of numRows instead of aborting the loop. OutboxMessage needs some related fixes, because getMessageFileName on an unsaved message (id of -1) would insert a row. So deleteAttachmentFiles has to return after deleteFromProvider when the id is -1. A partial attachment copy should be deleted so that a retry copies the original again. saveAttachments with an empty list should remove a stale index file. The doNotListInUI flag should be written out as well.

A test should create the database at an older version and add outbox rows that have draft and attachment files. It then opens the database at the new version and checks three things: every row is back, each row has its original id, and each row still finds its files. A second test should confirm that the upgrade finishes without any other open of the database. Further tests should cover deleteAttachmentFiles on an unsaved message, and saving an empty attachment list after a non-empty one.